The song field selector in the download UI works on generic page items and reads their `value` field. Its three instances are named only FIRST, SECOND and THIRD, so callers cannot tell what each one selects. It should work on artist entries from the screen state and return the artist's name. Its instances should be named for the artist, album-artist and composer roles, so the intent reads clearly where they are used.

Today `SongFieldSelector` implements `V5.c_2`. In `c` it switches on `$kind`, casts the incoming object to `PageItem`, runs `W5.j_2.f` with the label "it", and returns `pageItem.value`. All three branches do the same thing, as the class comment says. The static instances FIRST, SECOND and THIRD carry kinds 0, 1 and 2, and their names say nothing about what they select. The items this selector should handle are artist entries from `ScreenState`, so the `PageItem` cast and `.value` access no longer fit.

I will change the import to `app.ui.state.ScreenState`, cast to `ScreenState.Artist` in each branch and return its `name`. I will rename the constants to ARTIST, ALBUM_ARTIST and COMPOSER and keep kinds 0, 1 and 2. I am keeping the three identical branches and the `$kind` switch rather than merging them, so that each role can later pick its own field without touching callers. Every reference to FIRST, SECOND or THIRD elsewhere still needs a look and must be updated. Any caller still passing a `PageItem` would now fail the cast at runtime. A test should check that each of the three instances returns the artist's `name` for a `ScreenState.Artist`.